The dependency factories, such as ProfileDataSourceFactory, take their dependencies through an unclear provider type `o00.a_2` rather than the standard `javax.inject.Provider`. Factories should accept standard providers so they fit the normal injection setup and read clearly to maintainers and tooling.

Today ProfileDataSourceFactory holds the error-message LiveData<String> as an `a_2<LiveData<String>>` imported from `o00`. The constructor and the static `create` both take that type. The factory still implements `d_2<ContentStream<String>>` and takes a plain ProfileDataProvider. The name `a_2` says nothing about what it is. I also can't be sure it is interchangeable with `javax.inject.Provider`, so callers that already hold standard providers can't pass them straight in. Sibling factories such as BankAccountListViewModelFactory, SavedCardsViewModel_Factory and BasketViewModelFactory have the same problem. They all need to move together, or the graph wiring them won't line up.

The fix is to swap the import for `javax.inject.Provider` and retype the field and both signatures. The body is unchanged because only the type is renamed. I'm not wrapping or adapting `a_2`, since that would keep the unclear type around. Any call site that builds these factories with `a_2` instances needs checking and updating. I also still need to see whether the body uses `errorMessage` in any way that depends on `a_2`'s own method name. A compile of the module, plus a test that `create` wired with a stub Provider yields the expected ContentStream, should cover it.